Saving a file whose name ends in an unsupported extension currently throws straight out of the save call. The caller's failure callback never sees it, so the app can crash. Every failure, including an unrecognized file type, should be reported through the callback's onFail.

In MediaBuilder, the insert path picks a MIME type and the external content URI from the file name's ending inside a `when`. The `else` branch throws "not match MIME_TYPE". The comment says this happens before the try block that follows, so the exception escapes the method instead of going through `callback?.onFail`. Callers that rely on the callback for error handling then get an uncaught exception, which is inconsistent with every other failure path.

My fix is to call `callback?.onFail(Exception("not match MIME_TYPE"))` in the `else` branch and return immediately. That way no ContentValues are inserted and no MediaStore row is created. I could move the whole `when` inside the try, but that widens the try's scope for no benefit, and an early return keeps the matching logic untouched. Because `callback` is nullable, a null callback now swallows the error silently. That is probably acceptable, but callers should still be checked. The comment above the `when` needs updating too. A test should pass a name like "file.bmp" and assert that onFail receives the message "not match MIME_TYPE" and that nothing is inserted. A mixed-case "JpG" should take the same failure path.